The service discovery page test checks the banner, the category row and the titles, but nothing confirms that a space card is drawn at its intended upright 3:4 proportion. A layout regression could squash or stretch these cards with no failing test. Coverage for the space card's shape is wanted.

The test in ServiceDiscoveryTest already builds the page, lays the list out with layout(list), and reads the rendered texts, for example that "Travel" and "Morning set" appear. It also checks that the category row keeps its PC arrows (click_slide_layout) GONE on a phone. The space section is the exception: once it is laid out, no test looks at its geometry. The upright 3:4 size the adapter gives it is therefore unprotected.

I plan to look up the card_view inside ability_space_view after layout and assert that its height is greater than its width. That is the property that matters, and it survives changes to screen density or test device size, which an exact pixel check would not. The width×height string goes into the failure message so a failure shows the real dimensions. The check has to sit after layout(list), because before measurement both dimensions would be zero and the assertion would fail. Only the test needs changing.